Our fragments pass bare integers to the video adapter's setType and to the overscroll helper's orientation argument. It is hard to tell what 0, 1 or 2 mean there. The call sites should say what they mean, so readers and future edits don't misuse the values.

In this favorites fragment the adapter is set up with setType(2), and setUpOverScroll gets 0 for the list. The playlist screen, search tab and trending screen call setType(0), and GenreFragment passes 1 to the overscroll helper. Nothing at these call sites says that 2 is the favorite-video layout, that 0 is the default, or that 0 and 1 are vertical and horizontal. The existing comment even has to point out that the favorites screen uses 2 while the playlist uses 0. These are magic numbers.

I'll use named constants on VideoAdapter: TYPE_FAVORITE_VIDEO and TYPE_DEFAULT. I'll also use the helper's ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. I'm not introducing an enum, because the underlying int-based signatures stay unchanged and behaviour should not change. I still need to confirm the constant values match the old literals: favorite is 2, default is 0, vertical is 0 and horizontal is 1. I also need to sweep every setType and setUpOverScroll caller, including ones in other files. A test should check that each constant equals its previous literal.